Several Android UI test helpers each walk the activity's compose scene semantics tree with their own copy of the same walking code. Some also take an activity argument only to reach that tree. The duplication is noisy and easy to get subtly wrong. Test code should get the screen's semantics nodes from the screen itself, with one shared way to do it.

In VoiceTestDevice, nodes() walks every semantics owner of activity.composeScene, starting from each unmergedRootSemanticsNode and recursing depth-first into children. tapExactly uses it to find the node whose text exactly matches and then taps its center. The same walk is copied in the memory settings test's tapExact, the chat test's scrollThreadToTop, the toggle and scrollUp extensions, and SkillsWalk. The settings test's version is breadth-first by levels, so its "last matching node" may differ from a depth-first walk. I will give ComposeScreen a nodes() so every caller uses the same order. That covers what each helper needs, and it lets toggle, scrollUp and tapExact drop their activity parameter.

Here I delete the local nodes(), switch tapExactly to screen.nodes(), and remove the unused SemanticsNode import. The first-match behaviour holds only if screen.nodes() returns a depth-first order over all owners. Callers of toggle and scrollUp need updating for the new signatures. I will check that tapSwitchOf's last() still picks the row title and not a nested match. The existing voice and settings tests should keep passing.